Tapping a nearby-station estimate row to open its route can crash when the station has no route loaded, because the route name is read from a null route. The row should still open the route screen, just with no route name.

When a nearby-station estimate is tapped, the click handler builds an intent carrying routeId, selectedItem, go_back, routeName and selectedPage, then starts the activity. For routeName it calls getRoute().getName() directly. The existing comment says outright that, unlike bind(), this path does not check for a null route. So a station whose route is missing renders fine but throws a NullPointerException the moment it is tapped.

The simplest fix is to follow bind(): when getRoute() is null, put a null routeName and still start the activity. I prefer that to skipping the click, because routeId is still there and the target screen can probably work from it. I will reword the comment so it matches. The receiving activity should still be checked to confirm it tolerates a missing routeName. A test should tap a row whose route is null and assert the started intent has a null routeName and the other extras.